The spike enemy code, like several other enemies, platforms and the lane touch handling, builds its collision outline, sensor offset and velocities from an opaque two-component vector type called d.d.a.a.a_2. Elsewhere the same code already reads velocities as com.badlogic.gdx.math.Vector2, so readers have to guess that the two are interchangeable. The game's physics code should use the standard libGDX vector type throughout, so it reads consistently with the Box2D API it calls, with no change in behaviour.

In SpikeEnemy, the polygon passed to d.g.d.w.q.u is a five-point array of d.d.a.a.a_2, scaled from w and h. The CircleShape sensor is offset with setPosition(new d.d.a.a.a_2(0, -0.26f)), and onActivated sets the body moving left with setLinearVelocity(new d.d.a.a.a_2(-speed, 0)). Each of these is only an x,y pair handed to a Box2D or libGDX call. What the name d.d.a.a.a_2 refers to is unclear, and it hides that intent. LaneTouchArea already reads getLinearVelocity() into com.badlogic.gdx.math.Vector2, which is why I believe Vector2 is the type these calls actually take.

I will import com.badlogic.gdx.math.Vector2 and construct Vector2 everywhere a_2 appears in this file, keeping every coordinate expression as it is: the vertex order, the 3/5 and 3.5f/5 factors, the 0.5f radius and the -0.26f offset. I could write the velocity with the two-float setLinearVelocity overload, which PlatformMover already uses for the parent body. I prefer the direct type swap so this stays a pure rename and the vertex array keeps a concrete element type.

The same substitution has to happen in ScrollingEnemy, BouncingEnemy, BossEnemy, DescendingPlatform, MovingPlatform, PlatformMover and LaneTouchArea, plus any remaining users, which I still need to find by searching the project. Whether d.g.d.w.q.u accepts a Vector2[] also needs a look. For tests, the body built for a spike should keep the same vertices and sensor offset, and after activation its velocity should equal (-speed, 0).